The codebase's type names are numbered variants such as ReaderFactory3 that say nothing about what the type does. This makes signatures like FileSet's constructor hard to read. The reader factory type should carry a descriptive name that says it creates text readers, wherever it appears, with no change in behaviour.

FileSet holds three required files with their encodings, an optional file, and four codec fields: primaryCodec, secondaryCodec, tertiaryCodec and optionalCodec. The constructor fills these from decoder parameters, and all of them are typed as ReaderFactory3. The numeric suffix gives no clue to the type's purpose. The same type runs through ResourceEntry, CompareAction, FileOpener, FileUpdateListener and FileCompareTask. In those places it is obtained from getCodec() or passed along as "settings", "options" or "revision", which hides its meaning further. I am renaming the type itself to TextReaderFactory. Adding an alias or wrapper would leave the old name in place, and Java has no type aliases anyway.

In FileSet only the declared types change. Field and parameter names stay the same, and so does the null rule in the comment: the optional file and its decoder may be null, the rest may not. Every other reference across the project has to move in the same step, or the build breaks. That probably includes the type's own source file. A test needs no new behaviour. It should confirm that construction with a null optional decoder still works and that a null required decoder is still rejected.